When a row in the cost list is checked or unchecked, the app crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The running total also shows a comma there, which other code that reads it may not expect. Toggling rows should update the total correctly on every locale, and the total string should always use a dot as the decimal separator.

Right now `df` is a `DecimalFormat("#0.00")` built with the default locale. Both click listeners round `d1` by formatting it with `df` and then passing the string to `Double.valueOf`. On a locale whose decimal separator is a comma, `df.format` gives something like "12,34". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, and tapping a row or its checkbox crashes. `getTotalNum` formats `totalNum` with the same `df`, so it returns a comma string. Any caller that parses it will probably fail the same way, though I still need to check those callers.

The fix I want keeps the same "#0.00" pattern but pins the symbols to `Locale.US` in a second formatter, `dfParse`. Both `onClick` handlers and `getTotalNum` will use it. I am keeping `df` instead of changing it in place, because it may still format text the user sees in this adapter, and that text should follow the user's locale. Swapping `format`/`valueOf` for `BigDecimal.setScale` or `Math.round` would also work. Keeping the pattern-based rounding is the smaller change, and it keeps the rounding mode `df` uses now, so results stay the same on dot locales. I will also update the comment so it says the rounding uses df's pattern, not df itself.

A test should run under `Locale.GERMANY` and toggle a row in both directions without a crash. It should check that `num` changes by `d1` rounded to two decimals, and that `getTotalNum` returns a dot-separated string.